The staff list adapter is out of step with the current framework. It still asks the image loader who the signed-in user is, and it does so in two different ways in the two places it checks for the user's own row. It also fetches the user service through the data repository's old accessor. The adapter should follow the framework's current API so it keeps compiling. It must still find the current user's row correctly in both modes: that row never offers "add friend" and can't be removed in manage mode.

Today StaffAdapter has two ownership checks. In normal mode it compares FrameworkConfig.getImageLoader().getUid() with staff.getUserUid(). If they match, it blanks the button text, disables the add-friend button and clears its background. In manage mode it compares FrameworkConfig.getImageLoader().getUser().getUserUid() with the same staff uid to decide whether to hide btn_staff_remove. The add-friend click builds a PeopleBo and calls getService(UserService.class) on the data repository. Other screens are moving their signed-in user lookups onto AppSession.getInstance().getUserInfo(), so the image loader accessor is probably going away. It was an odd place to keep session identity anyway. Those screens also switch from getService to create.

I'll read the signed-in user from AppSession.getInstance().getUserInfo().getUserUid() in both checks. Using the same accessor in both removes the current inconsistency, where two paths could in principle give different answers for "who am I". FrameworkConfig stays imported because getDataRepository() is still how the service is obtained; only the call becomes create(UserService.class). The RxSchedulers.applySchedulers() composition and the observer stay as they are.

The receiver of equals is now the session uid. A staff entry with a null uid just fails the match and is treated as another person, which is fine. If the session holds no user info, the lookup throws. That needs a look at when AppSession is populated compared with when this adapter binds. A test should confirm that the user's own row has a disabled, background-less add button with empty text in normal mode and a hidden remove button in manage mode. Other rows should keep their buttons. Tapping add friend should send a PeopleBo carrying the staff uid through the created UserService.